The authentication packet class has fields and locals whose names say nothing about what they hold. There is `header2` for the parsed reply header, `flags2` for the server's reply flags, and `entireNAS_` for the body after encryption. Nearby code has the same kind of names, such as `sess_` in the client's receive path, `reset2` in the MD4 digest state, and swapped-looking buffer names in the sample client. Readers have to trace each use to work out what a variable means. I want these renamed to descriptive names, with no change in behavior and no change to the public getters.

In the authentication packet, `parseReply` builds a `PacketHeader` from `super.header` and stores it in `header2`. It reads status, then stores the next unsigned byte in `flags2`. `getPacketHeader()` and `getFlags()` return those fields. When the packet is built, the plaintext body `entireNAS` goes through `encryptBody`, and the result is kept in `entireNAS_`. That result is copied after the header into the outgoing array. Meanwhile `setHeaders` still receives the plain `entireNAS`. The suffixes `2` and `_` look like they only exist to dodge clashes with other names, but they hide what the value is. The encrypted versus clear distinction matters here, because the comment says `encryptBody` may leave the body in clear when the unencrypted flag is set.

I am choosing `packetHeader`, `replyFlags` and `encryptedData`. They describe the contents without shadowing `super.header` or the local `header` byte array from `buildHeader`, and without colliding with the `data` array the method already uses. I am keeping the public method names `getPacketHeader` and `getFlags` as they are, so callers are unaffected. The scope is only private fields and locals. One edge case: the encrypted buffer's name has to stay distinct from `entireNAS`, because `setHeaders` deliberately takes the plain body.

Other files need the same cleanup. In the client's receive path, `sess_` becomes `session`, which is probably fine inside that method but is worth checking for a field of the same name. MD4's inner `reset2()` becomes `reset()` on `DigestState`. That is legal because it is a separate inner class. The sample client's `data` and `user_message` become `userMessage` and `authenData`, matching the argument order of `authenticationContinue`. A test should confirm that parsed status, flags and header come back unchanged through the getters, and that a built continue packet's bytes are identical before and after the rename.